The X5 web view event handler overrides several scroll callbacks, and their parameters are named i, i1, i2, b, b1 and so on. Anyone reading or debugging these overrides cannot tell which number is the delta, the current scroll offset, the range or the overscroll limit without looking elsewhere. This is worst in overScrollBy, which takes eight ints and a boolean. I'd like the parameters in both the outer handler and its inner callback client renamed so they say what they mean. Behaviour must stay exactly the same. The goal is readability and fewer mistakes when someone edits these forwarding calls.

Today X5WebViewEventHandler extends ProxyWebViewClientExtension. It overrides onOverScrolled, onScrollChanged and overScrollBy and forwards each one straight to callbackClient. The anonymous callbackClient overrides the same three methods and forwards them to webView.tbs_onOverScrolled, tbs_onScrollChanged and tbs_overScrollBy. onMiscCallBack just returns null. In every one of these signatures the parameters are positional placeholders like i, i1 … i7, b and s. The forwarding is correct, but nothing in the code shows whether the arguments keep the right order.

The fix is to give the parameters the names of the matching Android View methods. Those are the signatures these callbacks mirror. For overScrollBy that means deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY, isTouchEvent. For onOverScrolled it means scrollX, scrollY, clampedX, clampedY. For onScrollChanged I'll use l, t, oldl, oldt, matching View.onScrollChanged. In onMiscCallBack, s becomes method. I'm keeping the platform names rather than making up friendlier ones such as newX/oldX. Anyone who knows View will recognise them at once, and they make a swapped argument easy to spot when compared with the tbs_ counterparts.

The important point is to rename consistently in both layers, the outer handler and the inner client. Each call must pass the arguments in exactly the same order as before. With eight ints in overScrollBy, a transposition would still compile, so I'll rename each parameter in place and then write the call list from those same names in order. Parameter names are not part of the Java method signature, so the overrides still match the superclass and the tbs_ methods. No callers need to change, and no other file is affected.

I'm deliberately leaving the other overrides in the file alone, including the Javadoc on onMiscCallBack that says misc callbacks return null. I'll also double-check that the View parameter keeps its name view everywhere.

Since this is a pure rename, the existing build is the main check. If there are tests around this handler, a useful one would mock callbackClient or webView. It would call overScrollBy with distinct values such as 1 to 8 and a boolean, then verify the same values reach the target in the same positions. It would do the same for onOverScrolled and onScrollChanged. That pins the argument order, which is the one thing a rename like this could break.